In the view binding classes, the fields that hold views with click listeners have vague names like `sourceView`, `firstClickView` and `secondClickView`. Readers can't tell which button each one refers to. Rename them so each field says which control it holds, without changing what the bindings do.

In `BookAskActivity_ViewBinding`, the `ibBack` button is stored in a field called `sourceView`. The binding keeps that reference only so that `unbind` can clear the click listener and null the field. The name is misleading, because `source` is already the constructor parameter for the root view. A reader could think `unbind` detaches the listener from the root rather than from the back button. I'll rename the field to `backView`, matching the name `NoteModifyActivity_ViewBinding` already uses for its back button. I'm renaming it rather than re-finding the view in `unbind`, since keeping the reference is the existing pattern.

The same rename applies to `SelectTeacherActivity_ViewBinding` and `ExamListActivity_ViewBinding`. In `NoteModifyActivity_ViewBinding`, `firstClickView` becomes `doneView` (`tv_done`) and `secondClickView` becomes `deleteView` (`iv_delete`). Behaviour stays identical: the same view is assigned, the same debounced listener is set, and the same nulling happens in `unbind`. Because the field is private, no callers change. A check only needs to confirm that each binding still compiles, that `back()` still fires on tap, and that `unbind` still clears the listener.